When writeFileAtomically fails to copy or rename, it quietly swallows the IOException. It deletes dest and returns as if nothing went wrong, and it leaves the randomly named temp file behind. Callers need to learn about the failure, and the stray temp files shouldn't pile up next to dest.

Right now writeFileAtomically writes into a UUID-named sibling of dest and then renames it over dest. It throws FileNotFoundException("Can't rename file") when the rename fails. The catch for IOException only deletes dest and falls through, so the caller gets a normal return with no file. The doc comment even says errors are not rethrown. The temp file is never cleaned up on that path either, so a failed copy or a failed rename leaves an orphan with a random name in the directory. I want the catch to remove tmp, still remove dest, and then rethrow the same exception, so the caller sees the original cause. The finally block still closes destStream.

Every caller now has to handle or propagate the IOException where it used to silently get nothing. Those call sites still need a look. Deleting tmp after a successful rename isn't a concern, because the cleanup only happens in the catch. The doc comment needs updating to describe the new behavior. A test should force a failing source stream and assert three things: the same IOException surfaces, dest doesn't exist, and no sibling temp file remains.